When several fault managers are created with the no-date option, each new one shortens the shared record length further, so later faults are written as truncated or broken records. Separately, with the QNX fix enabled and a fault file that cannot be opened, later faults do not get through cleanly. Both should just work: each record stays whole, and faults keep being accepted.

RECORD_LENGTH is static, yet the constructor takes 10 + 20 off it every time an instance is built with nodate set. The first instance gets the right length, but a second one cuts it by another 30, and records written after that come out wrong. I'll set the value outright from MESSAGE_LENGTH: MESSAGE_LENGTH + 32 without dates, 20 + 10 + MESSAGE_LENGTH + 32 with them. That makes construction idempotent. Guarding the decrement with a "done once" flag would still break if a later instance is built without nodate. I should check that the full formula matches the field's initializer. faultnumber is also static, but I'm not changing it here.

In the fault path, the qnx_sync_fix branch calls raf.close() even when raf is null because the file never opened. I'll also require raf != null there. Tests should cover two nodate managers writing two separate intact records, and a manager with qnxfix on an unopenable path accepting two faults within a timeout.